The public helper that reads the auth token out of its MutableState is called readQuery. The name suggests it returns a search or URL query. Yet every caller passes it tokenState and uses the result as the API token, or checks it for blankness before loading. This is easy to misread, especially in refresh, where a real query string is built right next to it. The helper should be named for what it returns, with no change in behavior.

Right now `readQuery` simply returns `state.value` for a `MutableState<String>`. Every use I can find in this file is a token read: `pageKey` puts it first in the cache key, `refresh` returns early when it is blank, and both `liveApiFreshRequest` and `liveApiRequest` get it as their token argument. `mutate` does the same. Inside `refresh` there is also a local `query` string holding the moments parameters, so `"moments?" + query` sits next to `readQuery(tokenState)`. That is exactly where the misleading name gets confusing. The neighboring private helpers `readMoments`, `readScope` and `readId` are named after what they read, so `readToken` fits the existing pattern.

One alternative would be to drop the helper and use `tokenState.value` directly. But the file keeps a family of small `read*` accessors, and I'd rather not break that pattern in a change that is purely a rename. So I'm renaming only, keeping the signature and body as they are. Nothing in `pageKey`, `refresh` or `mutate` changes except the call name.

`readQuery` is public (no `private` or `internal`), so other files could call it. I still need to search the project for other callers and update them, or the build breaks. I'm not adding a deprecated alias unless that search turns up outside users. No new test is needed beyond compiling. Existing tests of `refresh` with a blank token, and of the page key format, should pass unchanged.